On the invoice request form, the uppercase Chinese amount is only checked for a whole sum like 100000. It is not checked for fractional amounts. Typing 1250.5 or 1250.50 should read 壹仟贰佰伍拾元伍角, with no trailing zero fen. When the amount is retyped, the uppercase field should update.

Today the invoice test fills 100000 and asserts 壹拾万元整, then goes on to the bank account and remark. Nothing pins how the uppercase field treats a decimal part. Nothing checks that it updates when the amount changes after the first entry. I probably need to look at the conversion on btnInvoiceUpperAmount to see how a lone jiao digit and a trailing zero fen are rendered. A one-digit fraction and a two-digit fraction ending in zero should both give 元伍角, not 伍角零分 or a dropped jiao.

I'll extend the existing flow rather than add a separate test, because re-filling the same field exercises the update path too. I fill 1250.5, then 1250.50, asserting the same text each time. Then I refill 100000 so the rest of the test submits the original amount. The later assertions expect that amount, so this matters. The sibling tests in this round follow a similar pattern: make a choice, then change it.